The view models behind the trip, autoload, auto-renew, cart, NFC, lost-card and MTP screens hide their state holders, caches and injected data sources. Tests cannot seed a trip or subscription cache, push a value into a result holder, or swap or inspect the RemoteDataSource. We need these members reachable from outside the class, starting with DefaultTripVM, so its behaviour can be driven and checked directly. The read-only LiveData views observers use today should stay as they are.

In DefaultTripVM, the injected remoteDataSource and the MutableLiveData holders are private. That covers tripActionStatus, tripResult, dynamicContentsSource, travelState and mediaState, plus the subscriptionCache and travelCache maps. Only the paired views, such as tripActionStatusView and tripResultView, reach the outside. Anything outside the class can watch results arrive and can set travelState and mediaState through their views. It cannot place a known value in the other holders or prefill a cache before calling a method. That probably makes the trip flows hard to exercise without a live backend.

I'm removing the private modifier from exactly those members and leaving the rest alone. subscriptionState, tasksResult, loadingState and appPreferences stay private because nothing needs them yet. The view properties still point at the same instances, so observers see no difference. I could use internal or a testing annotation instead, which would narrow the exposure. I'm using plain public visibility so it matches how the sibling view models are being opened: AutoLoadViewModel, RaldaTecCardVM, AutoRenewVM, ProductCartVM, NfcProcessVM, LostCardSilentTokenVM and the MTP ones. Tightening all of them later can be done in one pass.

One side effect needs checking. RaldaTecCardVM has a comment saying each mutable holder stays private, and that comment will no longer be true, so it needs revisiting. A test should set tripActionStatus and confirm that tripActionStatusView emits the same value. It should also check that entries placed in travelCache and subscriptionCache are what the trip logic reads back.